When I open Reminders from Settings and then leave and come back a few times, reminders get fetched more than once each time the pets list loads. Every return to the screen adds another copy of the handlers, so the duplicate fetches keep growing. Each pets load should trigger exactly one reminders fetch, however many times the screen has been resumed.

RemindersListFragment calls observeLiveData() inside onResume(), next to viewModel.getPets() and viewModel.getReminders(). The observers are bound to viewLifecycleOwner, which lives until the view is destroyed, not until pause. So each pause/resume cycle stacks one more set of observers on the same LiveData. Some observer on the pets result probably triggers a reminders fetch, and with N copies attached, one userPetsId emission sets off N fetches. The fix is to attach the observers once, in onViewCreated() right after setOnClickListeners(). onResume() keeps calling getPets() and getReminders(), so the list still refreshes every time the screen comes back. I also update the KDoc so it no longer says observers are attached on resume. I don't want to remove and re-add observers in onPause, because observing once per view lifecycle is the normal pattern.

The test opens SettingsActivity with to_reminders_arg set and cycles pause/resume twice. It then counts LOADING states on SettingsViewModel.remindersData, resets the count, pushes one Outcome.success list into userPetsId, and asserts exactly one fetch.